In BoxRecordAdapter, the binding code for a box-record row holds the two text views tv_info and tv_pack in local variables with snake_case names. Those names copy the layout ids and clash with the camelCase Java naming used for locals elsewhere in the project. This is part of a wider naming cleanup across several screens. The local names should follow Java conventions so the adapter reads the same as the rest of the codebase. What each row shows must not change: which title, image and visibility states appear for every record type must stay exactly as it is.

The adapter reads the record's type and fetches the two TextViews for R.id.tv_info and R.id.tv_pack once, before branching. A comment there explains why: every branch sets their visibility, and recycled rows must not keep a stale state. Type "0" shows "谢谢参与" and hides both. Type "1" shows the integral reward title and hides both. Type "2" shows the product name and then picks one of the two based on addressarea. An empty or null address shows tv_info and hides tv_pack. Any other address shows tv_pack and hides tv_info. The time is set for every row after the branches.

The only problem is the local variable names. tv_info and tv_pack are snake_case, while Java locals should be camelCase. I'll rename them to tvInfo and tvPack. Only the Java locals change. The R.id.tv_info and R.id.tv_pack resource ids stay untouched, because they belong to the layout XML and renaming them would mean editing resources for no gain. I could also inline baseViewHolder.setGone calls in each branch, but fetching the views once is deliberate and documented, so I'll keep that structure and only rename.

The comment in the type "2" branch refers to the views by their variable names. It has to be updated to say tvInfo and tvPack so it still matches the code. Every use of the old names inside the three branches must be renamed, or the file won't compile. The rest of this cleanup is of the same kind: the lambda parameters in NearListActivity, a method parameter in MainActivity, an unused local in AskForHeadActivity, and inlined layout managers in HomeShopFragment. None of these touches this adapter.

Since behavior shouldn't change at all, a test should pin down the visibility rules as they are now. For types "0" and "1", both views are GONE. For type "2" with a null or empty addressarea, tv_info is VISIBLE and tv_pack is GONE. For type "2" with a non-empty address, it's the reverse. A recycled row that moves from type "2" to type "0" must end up with both views hidden. A successful build plus these checks should be enough.